The fragment that shows daily sign-in and rewarded-ad tasks is hard to read and trips compiler and lint warnings. The sign-in view setup takes its bean as a parameter literally named `it`, which is confusing inside nested lambdas. The "not yet signed" branch is an immediately-invoked lambda after an elvis. There are throwaway locals, an unused callback parameter, and an empty companion object. I want this tidied so the intent is obvious and the warnings go away. What the screen shows and does must not change: sign button text, check-day text, tick labels and ad flow.

Today `initSignView` takes its `SignBean` as a parameter named `it`. That works, but it reads like an implicit lambda receiver everywhere it is used. Inside `signin?.let { _ -> ... }` and inside the `TextView(...).apply { ... }` block, a reader has to stop and work out which `it` is meant. Since `apply` gives a receiver rather than an `it`, these uses do resolve to the parameter, but only by luck of scoping. I'm renaming it to `signBean` and updating every reference: `successions`, `score` and `signin`.

The trickier spot is the fallback after the elvis. The current form is `?: { ... }()`, a lambda literal invoked on the spot. The comment above it admits it is unusual by explaining that the trailing lambda gets invoked. The behaviour is right: the `let` block ends in an assignment, so it yields Unit rather than null. The fallback therefore runs only when `signin` is null, setting the button text to "视频签到" and the check-day text to the score. I'm replacing it with `?: run { ... }`, which has exactly those semantics, and rewording the comment so it describes what the button offers rather than how the lambda is called. I considered an if/else on `signin != null`. Keeping the elvis shape is the smaller edit and preserves the structure the comment already describes.

The remaining items are mechanical. The callback from `signRewardAd(1)` receives `code` and `info`, but only `code` is read, so `info` becomes `_`. The `TabLayoutMediator` is stored in a local just to call `attach()` once, so I'm chaining `attach()` onto the constructor. I'm moving the comment about setting the adapter before attach above the call so it still sits next to the relevant code. The adapter assignment stays before it, which is the ordering that comment warns about. `val adIsInit = App.isAdInitComplete` exists only to call `observe`, so I'm observing `App.isAdInitComplete` directly. The array of seven tick strings is called `temp`; I'm renaming it `tickTexts` to match what `seekBar.customTickTexts` consumes.

The companion object at the end of the class is empty. I'm deleting it and will search the project for any `FourFragment.Companion` reference first. I expect none, since there is nothing in it to reference.

I'm leaving the tick-label ladder's logic as it is. Its conditions are evaluated in the order > 6, > 14, > 21, > 28, so once `signDays > 6` is false the later branches cannot be true. They never run. That deserves its own look, separate from a rename-only cleanup, so here I'm only switching the array name inside the branches. The signDays clamp, the one-time indicator construction and the trailing `updateSign()` call also stay unchanged.

There is no intended behaviour change, so a test should pin the two sign states. With `signin` non-null, `enableSignBtn()` runs and the check-day text reads "已连续签到N天，继续可得S". With `signin` null, the button reads "视频签到" and the check-day text reads "今天签到可得S". The null case is the one that proves `run` still executes the fallback. It is also worth asserting that each indicator TextView shows "+S" and that tick labels for small `signDays` are "1天" through "7天". The ad tap should still re-enable `watchAd` and call `rewardedVideo` only on code 200.